The multicard settings sync can crash or misbehave when its result handling runs off the main thread. The expiring, auto-refund success and auto-refund failure notifications should still reach observers reliably no matter which thread the sync completes on.

After syncing settings, MulticardViewModel maps the tokens in multicardInfoExpirationOneMonth, multicardInfoExpirationOneWeek, multicardExpiredAutoRefundInfoSuccess and multicardExpiredAutoRefundInfoFailure to matching multicards. It then assigns the three results to expiringMulticards, autoRefundSuccessMulticards and autoRefundFailureMulticards through the value setter. That setter asserts the main thread. This block probably runs in a coroutine or callback on a background dispatcher, so the assignment can throw.

I'll switch all three to postValue, which is safe from any thread and delivers on the main thread. The catch is that postValue coalesces: if two posts happen before the main thread runs, observers see only the last one. Here each LiveData gets one post per sync, so that should be fine. The other option is to move this work onto the main dispatcher. That is a bigger change, and the rest of the function, like the timestamp update, doesn't need it. Other places in the view model or sibling files that set .value from background code probably need the same check. A test should sync settings from a background thread and check that each LiveData emits the matching multicards, using an instant-executor rule.